When I export the complete preferences from the programm list page to a file and the file can't be written (bad path, no permission), nothing happens. I'm never told, so I think the export worked. The export should report that the file could not be written.

The export handler in T4pProgrammList asks for a filename with openFileDialog(SWT.SAVE). It calls store() and then hands off to T4pPreferences.saveCompletePreferenceStore. That method catches any exception, prints the stack trace and returns void, so the editor can't tell whether the write succeeded. The failure shows only on stderr.

I'd rather not add a throws clause, because that would push a checked exception onto every caller. Instead, saveCompletePreferenceStore returns a boolean: false from its catch block and true after a normal finish. The export code checks the result and, on false, opens MessageDialog.openError on list.getShell() with the title "Export" and a message naming the file. That needs the MessageDialog import.

A cancelled file dialog returns null and still does nothing. Any other callers of saveCompletePreferenceStore should compile unchanged, since they can ignore the result, but they still need a look. A test should point the export at an unwritable path and expect the error dialog, and check that a writable path shows none.